The weather screen stalls whenever it shows condition icons. Each icon, for the current conditions and for every forecast column, is downloaded while the UI thread waits for it. On a slow or unresponsive icon server, the screen freezes until every download finishes or fails, and it can trigger "application not responding." The city rows have the same problem. The screen and its rows should draw immediately, with the text shown right away and each icon filling in when its download completes. A failed download should leave that icon blank without holding anything up.

Today, in the current-conditions block, the activity creates a BitmapLoadTask, executes it with the icon URL built from Settings.iconAddress, and then calls get() on it. get() blocks the calling thread, which is the UI thread here, until the AsyncTask finishes. The forecast loop repeats this for every column where fd.mostFrequentCondition() is non-null, so one slow icon host makes the screen wait on several downloads in a row. The InterruptedException and ExecutionException handlers only log. The view keeps its old image, but the thread has already waited the full time.

The root cause is using get() on the UI thread, which turns the background task into a synchronous call. Offloading to a separate thread while still joining on it would not help. The natural fix is already built into AsyncTask: onPostExecute runs on the UI thread once doInBackground returns, and BitmapLoadTask currently leaves it empty. So I give BitmapLoadTask the target ImageView through its constructor, and onPostExecute sets the bitmap on it. The call sites then only construct the task and execute it. The try/catch blocks, the Bitmap import and the ExecutionException import all go away. CityRateView and CityWeatherView use the same blocking pattern and need the same treatment, otherwise the lists still stall. While I'm in the task, I'll close the input stream after decoding.

Edge cases: a failed load returns null, and setImageBitmap(null) clears the image instead of keeping the previous one. That differs from today, but it matches the blank icon the task asks for. If the activity redraws before an earlier download finishes, the older task can still land on the view later, which probably deserves a look. Several icons now download one after another on the AsyncTask executor rather than while the UI thread waits. A task may also finish after its view is off screen, and that is harmless.

A test should point the icon address at a server that accepts the connection and never answers. It should then check that the weather screen and the city rows finish drawing well before that server's hold expires, and that the hold flag is still false at that point. Teardown has to release that server and wait for the AsyncTask pool to drain, so held downloads don't leak into later tests.